The playlist screen's search item is expected to open the search screen, but nothing in the playlist screen's tests checks this, so a regression in that menu action could go unnoticed. I want the playlist tests to also cover it: with a signed-in user on a playlist's screen, choosing the search item should start the search screen.

PlaylistActivityTest currently has the signed-in user create a playlist from a track's options sheet, add a second track, and check that the playlist screen lists both. The options menu is never exercised, so nothing confirms what the search entry does. I'll add a separate test rather than extend the existing flow, because opening search has nothing to do with the tracks in the playlist. The test signs in as demo/demo, serves SyncServiceImpl like the other setup, and builds PlaylistActivity with a playlist_id extra of 41. Whether that playlist holds anything should not matter, since the menu action does not depend on loaded content.

I'll trigger the item with Robolectric's shadowOf(screen).clickMenuItem rather than driving the toolbar view, which keeps the test short and avoids any layout timing. The item's id is R.id.toggle_share. That name is unclear for a search action, so I still need to check the playlist menu resource to confirm it is the search entry. The assertion reads the next started intent through the backend nextStarted helper and compares its component class name with SearchActivity. That needs imports for nextStarted and SearchActivity, plus one sentence in the class comment about the search item.